In the contact view's row-building code, the two layout-parameter objects are named lp1 and lp2. Those names don't say which one sizes the one-pixel divider and which sizes the content row, so a reader has to trace their uses to find out. I'd like them renamed so each name tells its role. Behaviour and appearance must stay exactly the same.

For each contact entry, the loop builds a horizontal LinearLayout holding a key TextView and a value TextView, then adds a thin View below it as a separator. Two LinearLayout.LayoutParams are created for this. lp1 is MATCH_PARENT wide and 1 pixel high, and it goes on the divider view. lp2 is MATCH_PARENT by WRAP_CONTENT with margins of 5, 10, 5, 10, and it goes on the row layout. The comment about a one-pixel-high divider sits right above both declarations, which makes it easy to misread which one it means. I'll rename lp1 to dividerParams and lp2 to rowParams, so the name carries that meaning and the comment becomes redundant rather than ambiguous.

This is purely a local rename. Both variables are declared inside the loop body, so no other code depends on them. I only need to update the setMargins call and the two setLayoutParams calls so nothing still refers to the old names. The dimensions, margins, padding and divider colour stay untouched. No new test is needed. A compile plus a quick visual check that rows and dividers still render with the same spacing is enough.